FunctionData overrides equals but not hashCode, so two FunctionData objects that compare equal can produce different hash codes. That breaks them in hash-based collections (sets, map keys), causing duplicates or failed lookups. Equal instances need matching hash codes.

FunctionData has a custom equals, since a `return true;` closes a comparison method just before the constructor. It still inherits Object's identity-based hashCode, which violates the contract that equal objects must hash equally. Any HashSet or HashMap holding these objects will treat logically equal instances as distinct. I need to confirm which fields equals actually compares. My plan is to hash displayType, type, bookType, caption, content, sportId, sportName, popupText and priority. If equals compares fewer fields, the hash must use only a subset of them, or equal objects could still hash differently.

I'll use the conventional 31-multiplier accumulation rather than Objects.hash. That avoids varargs boxing and keeps null handling explicit for the String-like fields. The int fields go in directly. The other fields can be null, so each gets a null guard that falls back to 0. Comparable is implemented too, so compareTo ordering probably needs a look for consistency, but it doesn't affect this change. A test should build two separately constructed instances with identical fields, including null strings, and assert that they are equal and have the same hashCode. It should also check that a HashSet deduplicates them.